The data-binding classes key their view-index tables on hard-coded integer resource ids such as 2131363208. These numbers are unreadable and silently break whenever the resource table is regenerated and ids shift. GridPanelBinding and the other binding classes should refer to their views by resource name, so the tables stay correct across builds and can be read.

GridPanelBinding fills VIEW_INDEXES in a static block, putting thirteen literal integers into slots 1 to 13, with slot 0 being the root. Those literals are only meaningful for one particular R class. If aapt assigns different ids, lookups quietly miss, and the mapped views array holds the wrong element or null. The fix is to import the app's R and use the R.id constants in place of the literals, each keeping its current slot. I keep the slot numbers untouched, because constructors and other code probably index the array by position. The comment requires each slot to stay unique, and the keys must stay distinct too, because put replaces an existing value. btnNext keeps slot 13 here, although other bindings give it different slots. That is fine, because each table belongs to its own class.

The same substitution has to happen in every sibling binding that uses literals: TwoLabelBinding, FrameInfoBinding, ButtonRowBinding2, the Terms bindings, and the rest. Each must map a literal to the correct name, and the named ids must exist in the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. It should also check that no two keys in a table collide.